Photos carrying the mirrored-and-sideways EXIF orientations, transpose and transverse, come out wrong in the preview. They end up the right width and height, but upside down relative to how the camera meant them, so what should be at the top shows at the bottom. The plain rotations and plain flips already look right; only these two combined cases are off. Previews of such photos should appear upright, the same as any other orientation, so people see their documents the way they were shot. A regression test should lock this in.

The orientation mapping in StreamUtils turns each EXIF orientation into an ExifTransform of a rotation angle and a horizontal scale. ROTATE_90 maps to 90 with scale 1, ROTATE_270 to 270 with scale 1, and FLIP_VERTICAL to 180 with scale -1. The two mixed cases pair TRANSPOSE with 90 and -1 and TRANSVERSE with 270 and -1. Transpose is a reflection across the main diagonal, so the stored left edge should become the top. Transverse reflects across the other diagonal, so the left edge should become the bottom. A mirror followed by a quarter turn lands on one diagonal or the other depending on the direction of the turn. With the angles as they are, each case lands on the other's diagonal, and the image comes out turned half a turn.

The fix is to swap the angles: TRANSPOSE gets 270 with -1, and TRANSVERSE gets 90 with -1. Which one is correct probably depends on the order ExifTransform applies the scale and the rotation. I am keeping that order and the mirror sign as they are, because the flip-only and rotate-only cases already render correctly and depend on the same order. I could instead flip vertically, or rotate before mirroring, but that would change shared behaviour to fix two table entries.

The test should check the full decode path, not the table. I will build a 400 by 200 bitmap with the left half red and the right half blue, save it as a JPEG, and write each of the two orientation tags with ExifInterface. Then I decode it through PreviewCache.decodeSampled with a 1600 limit. The width must be 200, which shows the image was turned sideways. A pixel in the upper half must be red for transpose and blue for transverse. Comparing the red and blue channels, rather than expecting exact colours, allows for JPEG compression. Putting the orientation in the assertion message shows which case failed.